In PCPLocalGameMgr, the loop that builds a JSON array of local games names each per-game entry object as if it were an HTTP server-to-client payload. That misleads readers about what the object holds. It should get a name that matches its role, with no change in behaviour.

The loop walks valvizoGameList. For each entry it creates a JSONObject, then for a non-null LocalPackageInfo puts the id under "s" and lpi.getVersion() under "v", then appends the object to jsArr. The local variable is called httpS2CJson, but it is only one element of the array, not the whole server-to-client message. Someone reading it could think each entry gets sent on its own. I'll rename it to gameJson so it reads as one game's record. This matches the renames elsewhere in this cleanup, such as jojb becoming joReward and razn becoming skuReward in SkuRewardsMgr.

The variable is local to the loop body, so every use is in this method: the declaration, both put calls and the jsArr.put. Nothing outside the method can refer to it. The keys, their values, the JSONException handling and the array's order stay exactly as they are. The existing tests should still pass. A test that checks the array's entries and their "s" and "v" fields would pin down that the output is unchanged.